When a dialog's OK handler fails with anything other than a validation error, the failure is only logged and the user sees nothing. Button handler threads can also run before a subclass has finished setting its own fields. Failures should be reported, and handlers should see a fully built object.

Today the DialogButtonThread constructor calls start() itself, right after storing _dialog. That means buttonHandler can begin on the new thread while a subclass constructor is still running, so it may read fields like a name or volume that are still null. The fix I want is to stop starting the thread in the base constructor and have whoever creates the handler call start() once the object is fully constructed. Every place that builds a DialogButtonThread subclass probably relies on the auto-start, so each one still needs a look to add the start() call. Otherwise the handler silently never runs.

In run, the generic catch for non-validation exceptions logs through SumoLog and returns. The finally block still re-enables the buttons, but the user gets no feedback. I'll add a _dialog.showErrorDialog(e) call there, keeping the log and leaving the finally in place.

Tests should check two things. An unexpected exception from saveSettings must produce a visible message that contains its text, and the buttons must be enabled again afterwards. A subclass handler that is started explicitly must see the fields its constructor sets.